The search executor no longer builds against the database now that the generated query accessors are named after their entities. The exit queries are reached as `exitEntityQueries`, matching their `ExitEntityQueries` type, rather than `exitQueries`. Text search, filtered search and the map search must compile and work again with exactly the behaviour they have today: the same sort options, the same substring matching and the same fallback to name order. Every other place that reads exits, tracks or approaches through the old accessor names has to follow as well.

The search executor builds every query through `exitDb.exitQueries`. Free-text search picks `orderByDistance`, `orderByHikeTime` or `orderByName` based on `filterState.sortBy` and wraps the text as `"%$text%"`, so "bri" also finds "Cambridge". Filtered search does the same with `filterByDistance`, `filterByHikeTime` and `filterByName`, passing the distance bounds and the expanded climb types. The map query does it with `mapByDistance`, `mapByHikeTime` and `mapByName`. In all three, an unrecognised `sortBy` falls through to the name variant.

The database type no longer offers `exitQueries`. The accessor is now named after the entity, `exitEntityQueries`, which lines up with the `ExitEntityQueries` type that models already use for their `exitDao` fields. That is probably because the generated names follow the schema file names. The fix here is a pure rename at each of the nine call sites. Query names, parameters, mappers and the `executeAsList` calls all stay as they are.

I could add an extension property called `exitQueries` that forwards to the new accessor, and leave the callers alone. I would rather not. It keeps two names for one thing, it hides the generated name from anyone reading the code, and the same renaming is also hitting `trackQueries` and `approachQueries`. One consistent naming across the codebase is cleaner than a set of aliases.

Other code needs the same treatment. The map state machine's flows and its `ReadyChange` and `ApplyFilter` handlers, the continents lookup for filter options, track parsing's `selectExitId`, the chart helper's `selectClosest` and its track-by-key check, and the approach, approach-rating and laser-profile models all switch to the `*EntityQueries` accessors. Anything else still using the old names will fail to build, so the rest of the project needs a look. For tests, I want to pin down that each `sortBy` value, `"distanceToTalus"`, `"hikeTimeMins"` and an unknown string, routes to the matching distance, hike-time or name query in all three methods. Text search must still match substrings in the middle of a word, and filter bounds must still reach the query unchanged. That way the rename is shown to keep behaviour.